The playlist manager service no longer builds against the current playlist model. The loader, the expander and the playlist itself now use different names for their state, their status checks, their read step, the saved-time value and the metadata fields, and the broadcast calls go through a method name that is unclear. The service should work with the model as it now stands. Loading, the staleness check, expanding from resources, saving, cancelling and the status broadcasts should all behave as before, so the app can load, refresh and announce playlists again.

Right now this manager speaks an older vocabulary than Playlist does. When loading, it reads loader.lastModified as the playlist's time and calls loader.parse(this) to get the playlist. When cancelling, it checks loader.isLoading() or loader.isSaving() and sets Playlist.PlaylistLoader.State.CANCELLED. For the expander it checks isExpanding() or isBuilding(). When expanding, it copies folder, versionTag, pathPrefix and trackList. Every broadcast goes through broadcastManager.a(...), a name whose meaning is unclear. None of these match what Playlist offers now.

In the new Playlist, PlaylistLoader has a LoaderState enum with PENDING, RUNNING, DONE, FAILED and CANCELLED. It has a timestamp field, documented as when the file was saved, which load() reads from the JSON. It also has readPlaylist, which the sibling managers already call. Playlist itself carries description, category, author, version and tracks. So the job here is to rename, not to redesign. The calls become timestamp, readPlaylist, LoaderState.CANCELLED and isPending()/isRunning() on both loader and expander. The broadcasts become sendBroadcast, which is probably the real method on the broadcast manager. The other manager classes are being moved to the same names, which keeps the whole set consistent.

There is one real choice, in the cancel path. The old check covered "loading or saving". In the new model a save is also a RUNNING state, so isPending() || isRunning() means "not finished yet". That keeps the intent. The surrounding guard on status != PlaylistStatus.SAVING stays, so a save in progress is still left to finish, and a loader that is DONE or FAILED is not touched. The expander is checked the same way before expander.cancel(). The ACTION_CANCEL path sets LoaderState.CANCELLED without checking the state, just as it did before. The Playlist docs say a finished load or save does not overwrite CANCELLED, so a cancel that races with completion should stick.

The staleness check keeps its shape. The delta is still currentTimeInMillisecs minus the playlist time, taken before the load. The file is stale if the delta is below zero or above maxAgeInMillisecs. What changes is where the time comes from: the saved JSON value instead of the old field. A timestamp in the future still counts as stale, because of the deltaTimeInMillisecs < 0 branch. Load still checks hasFailed() before isCancelled(), and a JSON file that is not a playlist leaves the loader failed, not throwing.

For expansion I copy description, category, author and tracks from the source playlist onto the expander. The sibling managers also copy version, and Playlist has that field. Whether this one should copy it as well still needs a look before I call the metadata copy complete. I also need to confirm that PlaylistExpander exposes isPending, isRunning and a tracks field that can be assigned. Playlist.tracks is final, so how the expander holds its tracks matters.

A test should check the stale boundary. A saved timestamp older than the max age should give STALE, a recent one should give FRESH with the playlist produced by readPlaylist, and a future one should give STALE. It should check that ACTION_CANCEL and onDestroy leave the loader in LoaderState.CANCELLED while loading, and leave a save alone. It should check that the loaded, expanded, saved and not-loaded broadcasts go out through sendBroadcast with the filename, playlist id and status extras set as before. And it should check that the expanded playlist keeps the copied metadata.